Every repository-backed test class now resets the database itself at the start of its setup, each calling the same fixture helper. Repository setup should happen in one place that all these test classes share, so that every one runs on a fresh, empty repository in the same way without repeating the setup.

Today each test class other than ProgramsIT, including DistributedMatchManagerModuleImplTest, begins its @BeforeAll with ImportFixture.emptyRepository(). That helper builds a ValmerelImpl from valmerel-conf.ini, deinstalls and reinstalls the repository, and shuts down the CacheManager. The same reset is repeated across many classes. ProgramsIT already extends RepositoryTestBase, so the shared base class exists. I move these classes onto it and delete emptyRepository from ImportFixture. I assume the base class resets the repository before the subclass's static setup runs. JUnit runs a superclass @BeforeAll before a subclass's, but I should check that RepositoryTestBase actually works that way.

In this class the call is simply dropped, and the class extends RepositoryTestBase. Classes that used the returned ValmerelImpl, such as XMLExporterTest and ProgramsIT, now build and initialize their own instance but do not reinstall. ExternalSourceImporterTest loses its @BeforeAll entirely. Tests should still pass on a clean repository. I need to confirm that the two imports into Process@GO and Protein@GO2 are not polluted by data from other classes.